The payments list adapter still looks up its row views through Kotlin synthetic properties from the kotlinx.android.synthetic plugin. That plugin is deprecated and is being dropped from the build, so this adapter would stop compiling. Row binding needs to keep working without it, showing the same dates and amount.

Inside the view holder's bind block, the adapter sets `paidDateTv`, `tripDateTv` and `amountTv` through the star import from `kotlinx.android.synthetic.main.payment_adapter.view`. Once the Android extensions plugin is gone, that import and those properties no longer resolve. The other screens in the project, such as `LoginActivity` and `MainActivity`, now use plain `findViewById<T>(R.id…)` calls. I do the same here, inside the existing scope that already exposes the item view, and add the `TextView` import. View binding would also work, but it needs build configuration and a different holder constructor. A direct lookup keeps the change small and matches the rest of the project.

Every bind still assigns all three texts, so recycled holders keep getting fresh values. The amount still comes from `Double.toString`. Doing the lookup on each bind costs a little, but these rows are simple. Other adapters and fragments that use synthetics probably need the same treatment. A Robolectric test should open a payments list and check that the dates and amount text in each row match the response.